When a category item in the response lacks a field such as "id", the parsed ShopCategory silently takes that field's value from the previous item in the list. Each parsed category should reflect only its own JSON item, with missing fields left at defaults, so categories are not mislabeled.

Right now CategoryResponse keeps a single mCateBuilder field, created once, and reuses it for every element of the "item" array. Each setter such as id() is called only when jo.has() finds the key. So whatever an earlier item set stays in the builder, and a later item missing that key inherits it. The field's comment even documents this carry-over, which is the behaviour I want to get rid of.

The smallest fix is to assign a new ShopCategory.Builder to mCateBuilder at the top of each loop iteration, before any field checks. That keeps the existing chained assignments unchanged. I could instead add a reset method to the builder or turn it into a loop-local variable. But a reset would have to be kept in step with every field, and I'd rather not rework the field while other code may touch it. The comment needs to say that missing fields now fall back to the builder's defaults. A test should parse two items where the second lacks "id" and check that the second category's id is the default, not the first item's value.